getBatteryPecentage declares a mutable-looking local, assigns it once and immediately returns it, which is extra ceremony for a one-line computation. Tidy the function so it reads directly, without changing the percentage it returns, including the no-intent case.

Right now getBatteryPecentage reads the sticky ACTION_BATTERY_CHANGED intent, pulls EXTRA_LEVEL and EXTRA_SCALE (defaulting to -1 from the intent, or 0 when the intent is null), and stores the computed value in a separately declared batteryPct before returning it. The split declaration and assignment add nothing. I'll return the expression directly. I'm keeping the arithmetic exactly as it is. The float division matters: with no intent, 0 / 0f gives NaN, and toInt turns that into 0, as the existing comment says. Switching to integer division would throw on a zero scale. The misspelled function name stays, because renaming it would force changes at its call sites.

A small parallel cleanup in the boardings repository passes response.body()!! straight to the DAO, guarded by the existing non-null check. A test should pin level 57 with scale 100 giving 57, and a null intent giving 0.